The session flags in AppSession are reached through getter-style calls such as isHeadphoneConnected(), which reads awkwardly from Kotlin. The receivers should read them as plain properties, and their plug, unplug and Bluetooth behaviour should be pinned by tests that use real system broadcasts.

HeadsetMonitorReceiver updates session state through appSession.isHeadphoneConnected(), isSpeakersOn() and isMicrophoneConnected(), then sets .value on whatever they return. On unplug (state 0) it clears the headphone flag. On plug (state 1) it disables the speakers and sets isSpeakersOn false before it marks the headset connected. It then sets the microphone flag true only when the microphone extra equals 1. AppSession is probably becoming a Kotlin class that exposes these as properties, so every caller has to switch to the property form. That covers BluetoothConnectionReceiver, ScreenRecordDisplayListener (getVirtualDisplayExist becomes virtualDisplayExist) and RecordMonitorService. RecordMonitorService also needs its Hilt base class named explicitly.

In this file the change is only the accessor form. The plug-then-flags ordering and the microphoneState == 1 check stay as they are. A Robolectric Hilt test should register the receivers the way MainActivity does in onResume. It should then check that plugging with a microphone turns the speakers off and sets the headset and microphone flags, and that unplugging clears the headset flag.